Every Robolectric test that talks to the local stub crew server repeats the same setup and teardown by hand: start the server on a free port, point the crew.api.url and crew.mrz.url system properties at it, then stop it and clear both properties afterwards. I want that lifecycle written once and reused by these test classes, so the copies cannot drift apart.

Right now QuickApplicationUploadTest keeps a LocalCrewServer field. Its @Before calls LocalCrewServer.start(0) and copies apiUrl() and mrzUrl() into the two system properties. Its @After stops the server and clears both properties. HistoryListTest, SignInDraftTest, SignOutTest, PassportScanTest and others carry the same block. I am moving that block into one JUnit rule, LocalServerRule, and each test class will declare it as a public final @Rule field. A shared base class would also work, but these tests already extend nothing special, and a rule composes better than inheritance. The teardown has to clear the properties even when a test fails, so that a stale URL never reaches the next class.

Tests that need the live server still need a way to reach it. SignOutTest stops it mid-test to simulate going offline, so the rule exposes server(). In this file I drop the LocalCrewServer import and the org.junit After/Before imports, and I add org.junit.Rule. The other test classes import com.bradador.crewmanagement.network.LocalServerRule, but this one adds no import for it. That probably means this class already sits in that package, which I should confirm. Its upload test should keep passing unchanged against the server the rule starts.